The timer screen's fragment is written against a base class and callbacks with unclear short names. Its lifecycle hooks, context lookups and notification call are impossible to read or check against the Android fragment lifecycle, and the other screens are moving to the standard AndroidX fragment API at the same time. The timer screen should be a standard AndroidX fragment with readable lifecycle callbacks. Its behaviour must stay exactly as it is: the countdown service, its broadcasts, clearing the finished-timer notification, the progress ring colours, the keypad and pause/resume.

Today TimerFragment extends a.l.b.m and overrides methods named P, g0, c0, Y, f0 and Q. It reaches the host through g() and resources through y(). Each of c0, Y, f0 and Q ends or begins by setting L = true. When a timer finishes it cancels notification 2 through new a.h.b.l(...).a(2). The comments say what these do: c0 clears typed digits when no timer runs and registers the TIMER_BROADCAST receiver, Y unregisters it, f0 unregisters while swallowing errors, and Q stops timerService. But the names themselves tell a reader nothing. The cause is simply that the class is not written against the named AndroidX Fragment API.

I map each override to its lifecycle role from what it does. P inflates R.layout.timer, so it is onCreateView. g0 takes the view and bundle and wires up the keypad, so it is onViewCreated. c0 registers the receiver and sends protocol 5, so it is onResume. Y unregisters, so it is onPause. f0 unregisters inside a try and ignores failures, so it is onStop. Q stops the service, so it is onDestroy. The L = true assignment stands where a super call belongs, so each hook calls super instead. I put super.onResume and super.onPause first, and super.onStop and super.onDestroy last, which is the usual ordering. g() becomes getActivity(). y().getColor and y().getText become requireContext().getColor and getText. The notification cancel becomes NotificationManagerCompat.from(activity).cancel(2), keeping id 2.

I could keep the existing base class and just rename the methods, but then the framework would never call them as lifecycle hooks. Extending androidx.fragment.app.Fragment directly is the only way the named overrides mean anything. The sibling fragments (alarm, stopwatch, basic clock) follow the same pattern, so this class should match them.

Some behaviour has to carry over unchanged. onPause unregisters the receiver without a guard and still throws if it was never registered. onStop swallows that case, as before. onDestroy stops timerService every time it runs, even mid-countdown, and its comment says so. requireContext() throws when the fragment is detached, so the receiver callbacks that change colours and text now fail loudly if they arrive after detachment. Probably they don't, because the receiver is unregistered in onPause, but it is worth keeping in mind. The static inputDigits list and the digit limit of six in handleKey are untouched. I also update the comment that referred to c0 so it names onResume, and the onPause comment so it names onStop.

The click listener classes are being renamed in their own files, so the references here must use the new names: the KeypadDigit listeners, DeleteKeyListener, ClearLongClickListener, TimerStartListener2, TimerResetListener and TimerPauseListener. The "1" key gets ClockTabListener. That name doesn't say "digit 1", so I need to check that the class really appends "1" and isn't a tab handler. The new androidx.core and androidx.fragment imports must resolve, which means the build needs those dependencies. That probably already holds, since the other screens import the same Fragment class.

A test should pin down the lifecycle wiring. Resuming the fragment registers the receiver and broadcasts ACTIVITY_BROADCAST with protocol 5. Pausing and then stopping does not crash. Destroying it stops timerService. A protocol that signals completion should reset the input, hide the pause button, turn the ring orange and full, and cancel notification 2. Protocols 10 and 11 should switch the pause text, the colour and the blinking. Each digit key, including 1, should append its own digit.